The round details screen still calls two one-off helpers: an argument check for an empty section key and a text formatter for the round summary on the result card. The screen should use the project's shared helpers instead, so it stays consistent with the other nurse screens and the one-off helpers can go.

Today the section-label code guards against an empty key with ArgumentChecks.failEmpty("Char sequence is empty.") before taking the key's upper-cased initial. The comment notes that all four keys are non-empty literals, so that branch is not reached. The result card builds its summary with RoundText.describe(round) and passes it to StepComponents.ContentCard next to the localized title and body. Both helpers exist only for this screen. Nearby code is also moving off private wrapper types, toward JsonObject, Function0 and Ktor's Parameters, so I want this file to depend on shared helpers too.

I will route the empty-key guard through Failures.noSuchElement and keep the same message text. That matches the failure you would probably get from taking the first character of an empty sequence. Because the branch is unreachable with the current keys, nothing visible changes there. For the summary I will call NurseScreensKt.patientDetails(round), the formatter the other nurse screens probably use. I still need to check that its output suits the result card's summary slot. A test should pin the summary string shown on the result card for a sample round. After the change, I also need to look for any remaining callers of the old helpers before deleting them.